The WC purchase event handler no longer fits the reworked contest result type, which now has defaulted parameters, or the purchase time-up checker. It should still report the purchase timer as true only while the window is open, and null otherwise.

Today `ProcessShowWCPurchase` builds `ContestEventResult` from positional arguments: just the player state on the history and bad-message paths, and the timer flag plus player state on the normal path. `ContestEventResult` is moving to defaulted parameters, with `showTestCard` first and `showWCPurchase` third. A positional first argument would now fill `showTestCard`, or not compile at all. So I name `showWCPurchase` and `playerContestState` so each value lands in the right slot. The time-up check also changes: I call `isWCPurchaseTimeUp.isWCPurchaseTimeUp(...)` directly, matching how `ProcessShowWinners` now calls its checker, rather than invoking the object as a function.

Behaviour must not change. Replayed history returns no timer. A message that fails to deserialize returns no timer. An open window gives true, and an expired one gives null, never false. `serverTime` is now a plain property that defaults to 0L, so a missing time still reads as 0, as before. Tests should pin each of these four cases and check that `showTestCard` stays null.